The data-binding classes, such as FragmentProfileMenuBinding, obtain their default component through an opaque call, DataBindingUtil.g(). The inflate and bind convenience overloads should instead use the public, descriptively named DataBindingUtil.getDefaultComponent(), so the code reads clearly and matches the library's documented API.

Right now the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in FragmentProfileMenuBinding pass DataBindingUtil.g() as the component argument to their component-taking overloads. The name g is unclear. Anyone reading or maintaining these bindings cannot tell what it supplies. The call it stands for is DataBindingUtil.getDefaultComponent(), which returns the globally configured default DataBindingComponent. I want to call that by name. The delegation stays as it is: each convenience method still forwards to the component overload.

The same pattern appears in many binding classes: LayoutRowSelectCalendarBinding, FragmentSignUpBinding, FragmentAddCalendarBinding, the widget bindings and others. So I'm making the same substitution in every one of them rather than only here, and I still need to search the project for any remaining g() callers. Behaviour should not change, provided both names resolve to the same method. I should confirm that before relying on it. A compile, plus a quick check that inflating and binding still produce a non-null binding for the layout, would pin this down.